The composable helpers for the keypad and value-entry UI (spacer, value chip, key button, keypad, value field, key row) call Composer through short aliases such as Y, t, h, e, T, z and q. From these names a reader cannot tell which call opens or closes a restart group, which call does change detection, or which call handles default-parameter evaluation. That makes the group pairing and the skipping logic hard to review. The file should use Compose's own Composer API names, and the UI should render, skip and recompose exactly as it does today.

Each helper in this file follows the same shape. It opens a restartable group with a numeric key via composer.Y. Apart from addSpacer, it builds a dirty bitmask from per-parameter change checks. It decides whether to skip via B() and R(). For the value chip and the value field it brackets default resolution with T(), z() and q(). Finally it closes the group with t() and, if that returns a scope, installs a restart lambda through .d. Those one-letter extensions are thin wrappers. Y and t map to startRestartGroup and endRestartGroup. h and e map to changed for Boolean and Int. T and q map to startDefaults and endDefaults. z maps to the defaultsInvalid property.

The trouble is readability, not behaviour. The comment in addSpacer has to explain that "the key passed to Y opens this function's restartable group and must be matched by the group that t() closes". That is exactly the kind of note that becomes unnecessary once the real name is written. I want the restart-group, change-check and defaults calls to say what they do, so the dirty-bit arithmetic around them, such as the 9362 and 74898 masks, can be checked against known Compose semantics.

I could add better-named aliases in the alias file, but that only adds another layer of indirection. Composer already exposes startRestartGroup, endRestartGroup, changed, startDefaults, defaultsInvalid and endDefaults publicly, so calling them directly is the simplest option. I'm limiting this pass to that group of calls. The remaining aliases, including g, i, W, B, R, L, h0, p, k, l, a0, k0, m, O, P and d, stay for now, and their imports stay too. Once nothing uses an alias, I drop its definition along with its import. The same applies to other unused wrappers in the alias file, such as f, changedInt, the duplicate composition-local-map getters, skipGroup, canSkip, isInserting, compositeKey, and the staticCompositionLocalOf wrapper r2_2. Before deleting any of them, I still need to look across the project for remaining callers, since other files may also use Y, t, h, e, T, z or q.

The main subtlety is overload resolution. h took a Boolean and e took an Int. Calling composer.changed directly on selected, emphasized, enabled and textAlign must resolve to the primitive overloads, not changed(Any?). Kotlin picks the most specific overload for a Boolean or Int argument, so the comparisons keep their primitive semantics. I'll confirm the declared types of those parameters. The g alias still routes through changed(Any?) for value and modifier, and I'm leaving that as it is. defaultsInvalid is a property, so the negation !composer.defaultsInvalid replaces !composer.z() without a call.

The control flow must stay byte-for-byte equivalent. The group keys (-122420787, 577600197, 81142878, -1153259502, -428884947, 1590793362) stay unchanged because they are part of slot-table identity. The order of startDefaults, the defaultsInvalid check, skipToGroupEnd and endDefaults stays the same. So does the path that clears the textAlign bits with 0xe000.inv() and falls back to align = 3. Every startRestartGroup must still pair with exactly one endRestartGroup on both the skip and render branches. The restart lambdas keep capturing the resolved align or bold values. I'm also updating the addSpacer comment to name the real calls.

For verification, the project must compile with the aliases removed. That proves no caller was missed. Beyond that, a composition test should check four things. The chip and value field skip when recomposed with identical arguments. They recompose when selected, enabled or textAlign changes. A defaulted textAlign still renders with alignment 3. A restart after invalidation reproduces the same chosen alignment.